The password login screen in the user module cannot be opened by path through ARouter, because it is not registered as a route. Other modules and ARouterUtils callers need to reach it by path without depending on the user module's classes directly.

PasswordLoginActivity is a plain MVPBaseActivity with no route annotation. So ARouter's generated route tables have no entry for it, and a navigation call by path probably fails at runtime or falls through to a lost callback. The same gap exists across most of the user module. The setting screen already carries @Route, so the module is clearly set up for the annotation processor. Registering the class is just a matter of adding the annotation and its import.

I'm choosing "/user/passwordlogin". It keeps the "/user" group that ARouter derives from the first path segment, which must match the module group. Paths have to be unique within the group, and callers must use the exact string, case included. The constants in ARouterUtils, or wherever callers build paths, probably need a look so they match. A test should check that navigating to this path resolves to PasswordLoginActivity.